The ad-config sync does not build against the current preference helpers, and the preferences it receives from the server do not go into the "config" store where the app reads them. Its endpoint is also fixed, so it cannot be pointed at a test server. The sync should build, keep server settings where the app reads them, and allow its base address to be overridden with the "adconfig.base.url" system property.

Today AdConfigSync assigns the result of AppPrefs.readPref straight into request.settings.boostCharging. readPref probably returns a plain Object, as the String cast in CityHistoryTask suggests, so this needs an explicit Boolean cast. The loop over response.prefEntries calls savePref with only a key and a value. The other callers, such as LockOpenActivity, pass a store name, and that store is "config", the same place boost_charging is read from. I will write each server entry under "config" so the settings the server sends end up where those readers look. I still need to check which keys the server actually sends and whether anything reads them from another store.

The POST to /ibb/api/7 uses a fixed host. AdTimeSync and the new location sync now read the base from the "adconfig.base.url" system property, falling back to the current host, so I will do the same here rather than add a separate constant. When the property is unset, the URL stays the same. The override should give the base without a trailing slash, because the path begins with one. A test should set the property and check that the request goes to that base plus /ibb/api/7. It should also check that entries in prefEntries can be read back from "config", and that a malformed reply saves nothing.